The model tests have grown their own copies of the same scaffolding. Each test class either defines its own minimal layer object or reaches into VariantsTest for its nested Item class, its layer helper and its reopen helper. So tests like LayerSyncDataTest depend on another test class's internals. Scene round-trips are also done three different ways, all with java.io.File. I want the shared pieces (a handed-in layer object, adding a layer to a scene, saving and reopening a scene from a temporary directory) to live in one common place. Then each test only says what it checks, and no test class depends on another's helpers.

LayerSyncDataTest currently imports VariantsTest.Item and calls VariantsTest.layer and VariantsTest.reopen. Item is an AbstractDerivableSource with a random UUID that returns the derivables it was constructed with. layer builds a TestLayer, modifies it with the objects and adds it to the model. reopen saves to a .cej file in a java.io.File directory, closes the document and opens it again, optionally patching the journal version. SceneFilesTest has its own Lot class and save helper. LayerTreeTest creates layers through CELayerFactory and loads with CEModelProvider.loadFromFile. Every one of these is a small variation on the same few steps.

I am pulling these into shared test helpers. HandedInLayers.addLayer(model, objects...) adds a layer of the given objects. AttributeTestObject is the common handed-in object. TestHost.reopen(model, dir) does the save, close and reopen against a JUnit @TempDir Path. I'm switching to Path rather than keeping File because the new helper is written once, so every caller moves together. The helpers could stay in VariantsTest, but then every other test class would keep depending on a sibling. In LayerSyncDataTest the change is mostly mechanical. The inspector test creates an AttributeTestObject and adds it via HandedInLayers. The persistence test takes a Path and reopens through TestHost.

A few edge cases need care. VariantsTest.reopen supported a journal-version override, and other callers probably rely on it, so TestHost.reopen likely needs the same optional argument; I'll check those callers. AttributeTestObject must still be serializable through the journal for the round-trip tests, as Lot was with @CEContainer. SceneFilesTest previously asserted that the model is disposed after closing, so reopen must close the original document. The LayerSyncDataTest assertions should stay as they are: sync metadata and object states survive the round-trip, and read-only synced fields stay non-editable.